The fragments keep their ButterKnife unbinder in fields with meaningless numeric suffixes, such as unbinder2 in HomeFragment, unbinder3, unbinder18 and unbinder20. HomeFragment's index-loading method is called loadData2, which says nothing about what it loads. These names make the code hard to read and search. Each fragment's unbinder field should simply be called unbinder. HomeFragment's loading method should have a name that says it loads the home index. Behaviour must not change.

Right now HomeFragment stores the result of ButterKnife.bind in unbinder2 in onCreateView and releases it in onDestroyView behind a null check. Its public loadData2 sends an empty parameter map to requestFactory.getNewsIndex. The number suffixes probably come from giving every binder field a different name, but each field lives on its own fragment instance, so there is nothing to clash with. I'm renaming the field to unbinder in HomeFragment and in the other fragments that follow the same pattern: HomeMeetFragment, MeetPage13Fragment, UserListPageFragment, UnlockFragment, TopicPageFragment, PartyFragment, MessageFragment, HomeActiveFragment and any others. I'm renaming loadData2 to loadIndex, because what it requests is the news index.

It's a pure rename, so the bind and unbind order, the null guard and the EventBus register/unregister pairing all stay as they are. loadIndex is public and other classes call it. HomeRefreshClickListener2, HomeRetryClickListener and HomeReloadClickListener each call fragment.loadData2 from onClick, so each of those has to switch to the new name, along with the internal call in the view-setup path. I'll search the whole project for loadData2 and every unbinderN so none are left behind. The unbinder fields are public too, so something outside the fragments might read them, and that still needs a look. There's nothing new for a test to cover beyond a successful compile. A quick manual check is enough: the retry, refresh and reload buttons still reload the index, and tearing down a view still unbinds without a crash.